The three-argument InitAd on the interstitial ad is empty, so callers who pass a delay get no ad at all. Passing a delay should create the ad and hold off its first load until that many milliseconds have passed. The two-argument call should keep loading immediately.

Today the three-argument InitAd(id, delayTime, activity) is an empty method whose comment admits it does nothing. All the real setup lives in the two-argument form: the debug flag, the activity, the ad and its listener, and a final LoadFullScreenVideoAd(0, false). Anyone who asks for a delayed start ends up with no ad at all, and this happens silently. The reward video class has the same empty overload, and I am fixing both the same way.

I am moving the body into the three-argument overload and passing delayTime to that first LoadFullScreenVideoAd call. The two-argument form then just forwards with a delay of 0, so existing callers behave as before and there is a single code path. I am not giving each overload its own copy of the setup. The reload that runs inside the listener keeps its fixed 1000 and true. Callers of the three-argument form still need a look, because they will now actually load an ad. A test should check that the two-argument call loads at 0 and that the delayed call does not load before its delay runs out.